The video playback fragment and the small helper classes around it are hard to read. The subtitle state fields are named subFlag1 and subFlag2, which says nothing about what they track. Local variables carry throwaway names such as pr2, temp, we, bool1 and paramVideoPlayFragment. Listener registration uses redundant casts, and view visibility is set with bare numbers. Clean these up so the playback and subtitle code reads clearly. Playback behaviour, resume positions and subtitle display must stay exactly as they are. This makes the code safer to maintain and review.

Today VideoPlayFragment keeps two booleans, subFlag1 and subFlag2. They are reset to false when a local video's path is set up. The prepared listener reads them to decide whether the subtitle selection control is visible. SubtitleViewUpdater reads them to show or hide subView1 and subView2. The subtitle popup code reads them to show the "无字幕1"/"无字幕2" placeholders. Every use treats them as "subtitle N is available", so I am renaming them sub1Loaded and sub2Loaded. The fields are package-visible and read directly from the sibling classes, so the rename has to land in VideoPreparedListener and SubtitleViewUpdater in the same step or the package will not compile. Probably SubtitleLoadTask's result handling also writes them, and that still needs a look.

The resume logic that runs after saveRecord uses pr2 for the per-video play record. It checks whether duration * 1000 <= position to decide that a video finished. In the dozy case with videoIndex == videoCount and the video finished, it resets to the first video and deletes the course play record. It collects the plid into a list named we and reads the record into temp. I am renaming these to videoRecord, courseRecord and plids. Only names change here: every comparison, the playIndex increment, the videoList index arithmetic and the deletePlayRecords call stay exactly as written. I am deliberately not touching the plid-from-getCoursePlayRecord path or the duration unit conversion. Reworking that logic belongs in a separate, reviewable change.

In the wiring code, the casts to MediaPlayer.OnPreparedListener, OnErrorListener and OnCompletionListener on fragment look redundant, because the class declaration shows the fragment implementing MediaPlayer listener interfaces. Dropping the casts makes the compiler check that the fragment really implements each interface, instead of deferring a mismatch to a runtime ClassCastException. If fragment is typed as something broader than VideoPlayFragment, compilation will fail, and that failure tells me something real. So I need to confirm the declared type of that variable.

In SubtitleViewUpdater, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is identical. That file and SubtitleLoadTask each need an android.view.View import. In SubtitleLoadTask I am also giving the constructor parameters and locals real names: fragment, autoStart, params, loaded, subtitle1, subtitle2. The constructor assigns through this., so naming the parameter fragment does not shadow-assign incorrectly.

I considered broader restructuring, such as turning the two flags into a small subtitle state object or pulling the resume decision into its own method. But the flags are touched from several classes as plain fields, and a rename keeps the blast radius minimal while still fixing the readability problem. The subtitle loading in SubtitleLoadTask has a fallback chain: local file, then download, then local file with the final flag true. It also gates subtitle 2 on subtitle 1 succeeding and on the list having size 2. All of that stays as-is.

Since this is intended as a pure refactor, tests should pin down unchanged behaviour. A video with no subtitles hides both subtitle views and the selection control. A video with one subtitle shows only subView1. The dozy resume path at the last video with position at or past duration * 1000 resets playIndex to 1 and position to 0. A partially watched video resumes at the recorded position.